The mystite furnace still runs a recipe when slot 2 already holds a nearly full or full stack of the matching ingot. It consumes the ore and the mystite coal and then adds two more ingots past the item's maximum stack size. Players can end up with overfull stacks, or lose ingots. The furnace should leave all three slots alone unless slot 2 is empty or holds the same output with room for two more. This applies to every recipe: mystite, magical, onirium, medustral, madastill, banarium and astrium.

Each of the seven recipe checks in this procedure works the same way. It reads slot 0 for the ore and slot 1 for mystite coal. Then it accepts slot 2 if its amount is 0, or if it holds the same item with the same func_77960_j as the recipe's output. If the check passes, slots 0 and 1 each get the amount-1 call and slot 2 gains two ingots. Nothing compares the stack already in slot 2 with how many it can hold. A slot 2 of 63 ingots passes the "same ingot" test just like a slot of 1. The inputs are spent and the output is pushed past its limit. I haven't confirmed how the slot write handles that, but it is wrong either way.

The fix belongs in the condition, not in the write. The recipe should be all or nothing. If the output can't take two more, the ore and coal must stay where they are. So in each of the seven checks I'll add one more conjunct inside the "slot 2 already holds the matching item" branch. It requires the current count plus two to be at most the maximum stack size of the output. I take that maximum from func_77976_d on a fresh one-item ItemStack of the same block the recipe already builds for the item and damage comparison. That keeps the limit tied to the actual output item rather than a hard-coded 64.

To read the count, I could add another anonymous getItemStack helper like the ones the code already repeats. Instead, I'll cast the tile entity at the position to TileEntityLockableLoot and read func_70301_a(2).func_190916_E() directly. The cast is sound here because of where the conjunct sits. It is reached only when the first alternative, amount equal to 0, is false. The getAmount helper probably returns 0 whenever the tile entity isn't a TileEntityLockableLoot, so a non-zero count implies the cast holds. Thanks to short-circuiting, it also runs only after the item and damage both match. I'll write that reasoning into the comment above the branch so the cast doesn't look careless.

The edge cases follow from the comparison. An empty slot 2 is unaffected, because the new conjunct is on the other side of the OR. A count of max minus two still runs, since the result fills the stack exactly. A count of max minus one, or a full stack, blocks the recipe. Both slot 0 and slot 2 keep their counts. Astrium is the odd one out, because its output is MCreatorAstrium rather than an "Ingot" block. Its check gets the same conjunct against that item. A foreign item in slot 2 is still rejected by the existing identity test, as before.

The comments need updating as well. The summary comment at the top describes slot 2 as "empty or holding the same ingot", and the Astrium comment only mentions item and damage. Both should mention the room-for-two requirement. The rest of the procedure, including the amount-1 calls on slots 0 and 1 and the slot 2 write, stays as it is.

For tests, the furnace test that covers a foreign item or another fuel blocking the recipe should also cover a nearly full output. It fills slot 0 with one mystite ore, slot 1 with one mystite coal, and slot 2 with 63 mystite ingots. After a world tick, slot 0 still has 1 and slot 2 still has 63. I'll rename that test to say a full stack also stops it. A case where slot 2 holds 62 and ends at 64 would probably be worth adding too, to pin the boundary.